The debug overlay code in MainService compares dispatch technologies against bare integers: 3 for NDM and 5 for Omicron. The same magic numbers appear in the switch widget's login-failure check, next to raw state and reason codes. Readers cannot tell which technology a branch handles. If the numbering ever changes, these places will silently break. I want the technology checks to name the technology explicitly, with no change in behaviour.

Today the state-change listener in MainService sets mDebugOverlayOmega when dispatchTechnology is 3 and mDebugOverlayOmicron when it is 5. In the Omicron branch it then checks STATE_IN_SERVICE. The initial overlay setup later in the file passes the same literals to DispatchManager.dispatchTechnologyToString, while reading the NDM and OMICRON states from ipDispatch through the Technology enum. So one file mixes enum-based and integer-based references to the same technologies, and only the integers are opaque. The cleanest fix is to use named constants from DispatchManager, DISPATCH_TECHNOLOGY_NDM and DISPATCH_TECHNOLOGY_OMICRON, since DispatchManager already owns dispatchTechnologyToString. I will not convert through Technology.ordinal(). The code does call ordinal() further down, but the ordinal probably doesn't match these integer codes, and that mapping would need separate checking. I need to confirm the constants hold exactly 3 and 5. Otherwise the overlay labels and branch selection would shift.

The same cleanup belongs in SwitchWidget. Its login-failure condition uses 5 and 3 for the technology type, and 1 for both the state and the out-of-service reason. Those map to DISPATCH_TECHNOLOGY_OMICRON, DISPATCH_TECHNOLOGY_NDM, DispatchServiceState.STATE_OUT_OF_SERVICE and REASON_NOT_AUTHORIZED, which also need to be checked as equal to the old values. That file needs a DispatchManager import. A test should pin down that the constants have these numeric values and that dispatchTechnologyToString still returns the expected labels for them.